On the picture picker grid, tapping a thumbnail's delete button while that row is already being removed can pass an invalid position to the delete handler. That can remove the wrong picture or crash. Repeated taps on a row that is going away should simply do nothing.

PicItemBinder wires binding.ivDel so that each click calls onDelClickListener with the item and holder.adapterPosition, read at click time. Reading it then is right, because it follows any moves made after binding. But once a row has been removed from the adapter and is still animating out, adapterPosition is RecyclerView.NO_POSITION, which is -1. The listener still gets called with that value. Whatever the listener does with the index, likely a removeAt on the item list, would then throw or act on the wrong entry.

I could make every listener validate the index. Guarding in the binder is simpler, because the binder is the one place that knows the holder's state. I'll skip the call when adapterPosition equals NO_POSITION and keep the click-time read. The comment needs updating to say that a second tap on an outgoing row is ignored.

A test should tap delete twice in quick succession on the same picture. It should check that exactly one picture is removed and nothing crashes.